The lamp1 pompa tubetti tappetti1 test device menu opens the digital output frame from the sibling tappetti2 test package instead of its own. Because of this, tappetti1's digital output screen is tied to the wrong test variant. It should open the tappetti1 frame, matching every other frame in its menu.

Every per-variant frame import in this file but one comes from the _411024protheov2lamp1pompatubettitappetti1test package: realtimelaser, rtc, temperature, and the real-time HC frame. DigitalOutputFrame is the exception. It is imported from _411024protheov2lamp1pompatubettitappetti2test, so this menu builds tappetti2's digital output window. This is probably a copy-paste slip between the two sibling test projects. The fix is to point the import at the tappetti1 digitaloutput package. I prefer that to moving or sharing a common class, because every other frame follows the per-variant layout.

A class named DigitalOutputFrame still needs to exist in the tappetti1 digitaloutput package. If the class was only ever built under tappetti2, it has to be created or copied there too. Its constructor should match how this menu calls it.

Any test should check two things. Opening digital output from this menu should create the frame from the tappetti1 package. No class in the tappetti1 package should depend on the tappetti2 package.